The HTTP service methods carry unexplained numeric suffixes, such as getDataFragmentData3, getLoginUser7 and updateBaobao10. These make call sites harder to read and search. Each endpoint should be reachable under its plain name, and every caller and test should use that name, with no change in behaviour.

In this data model, both requests call getDataFragmentData3. One passes type 1 for the duration data and falls back to useEyeDistDateOb. The other passes type 2 for the error data and falls back to errorUseEyeDateOb. The trailing digit has no visible meaning. The same pattern runs through the service interface: getShDataList4, getHomeData5, uploadHomeData6 and the others. That is why the service declarations are being renamed, and every call site has to follow or the build breaks. I keep the arguments, the type codes 1 and 2, the date fallbacks and the callbacks exactly as they are. Only the method name changes.

Renaming the interface methods to their plain names, rather than adding plain-named aliases next to the old ones, avoids two names for one endpoint. Other callers also need updating: the guardian, home, baby-info and me models, DynamicRefractionActivity, and the test helpers in AppTestSupport. I still need to check whether any overload, such as getLoginUser(phone) used in tests, collides once the suffixes are gone. The existing tests should still pass against the test server with no change to what their assertions expect. That shows the rename changes nothing but names.